The Robolectric UI tests each carry their own copies of the same small helpers. There are separate ways to find a dialog fragment by tag, to tap a view inside a dialog and let the app settle, to read the Helper alert text, and to sign up a fresh user. Body, weight and received-content screens each define these with slightly different names. I want one shared set that every test uses, so the duplicates go away and new tests don't copy them again.

Today BodyScreens has its own tapIn. It finds the view by id in dialog.dialog, calls performClick, then TestApp.idle. It also has alertText, which looks up the "Helper.Alert" fragment and reads messageView, and signedUpUser walks the whole sign-up flow by hand. ReceivedScreens has clickIn and dialog, and WeightScreens has tapInDialog and dialog, which probably do the same thing. The behaviour isn't in question. The problem is that the same code lives in several places and has drifted into different names. The common home is clearly TestApp, which already holds click, type, waitFor and idle. So I'm moving tapInDialog, dialog, alertText and a signUp flow there rather than picking one screen object to own them.

In this measurements test the change is simple: every BodyScreens.tapIn call becomes TestApp.tapInDialog. That covers the delete confirmation's yesBtn and the goal dialog's gainContainer and loseContainer. The dialog lookup here still goes through BodyScreens.dialog for now. The shared version has to keep the idle call after the click, because the assertions that follow depend on the click's effects having settled. The goal test then checks the view model value and the stored user goal, then the check-box icons. Other tests that need updating are MeasurementsComparisonTest, BodyFatHistoryTest, the weight tests, ReceivedContentTest (which also switches to ProgramScreens.signedIn) and whatever imported BodyScreens.alertText. The existing tests are enough to pin this down. They should pass unchanged in what they assert.